The generated binding classes for layouts such as the switch-grade dialog read their default binding component from an unclear static field, e.a_4, typed as the opaque class c. That hides what the code does and ties it to names nobody can find. The static inflate and bind helpers should obtain the default component through the standard data binding API, and behave exactly as they do now.

Today each static helper in DialogSwitchGradeBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind) stores e.a_4 in a local of type c, then ignores that local and forwards null as the component to the matching overload. The field's meaning is unclear. What it plainly fills is the role of the data binding default component, so I'll use DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the read, and import both from androidx.databinding in place of n1.k.c and n1.k.e. I'll keep the unused local rather than delete it. The code comments explicitly note that the default component is read but a null component is passed. Keeping the read, with the null still passed along, leaves behaviour unchanged. It also keeps these files matching the other bindings.

The same swap is needed in the sibling bindings: the my-course fragments, pay, QR scan, popup-ad and probably others. Once the last use is gone, the n1.k imports should drop out entirely. I still need to check whether anything else in the project depends on those classes. A test should confirm that each static inflate and bind still produces a working binding when no default component is set, and that the null component is still what gets passed.